The trading reply beans (entrust orders, executions, holdings, stocks, and the base reply envelope) expose public setters that nothing is meant to call. Anyone can mutate a parsed server reply after the fact. These objects should be read-only after parsing, and BaseResp should drop the error-code field it carries but does not need.

Right now EntrustOrderBean has a setter next to every getter: pcId, stockName, stockCode, entrustPrice, entrustQty, entrustStateNm, orderSide and entrustTime. StockBean, ExecutionOrderBean and SharesBean follow the same pattern. These beans are filled from server replies, probably by a reflection-based deserializer that writes fields directly, so the setters only give other code a way to quietly mutate reply data. I'm keeping the getters and the isSelected accessor as they are, because the UI probably toggles selection on entrust orders. I'm removing only the plain field setters. I'm not making the fields final, since that could break field-based deserialization.

Before deleting, I have to search the project for every remaining caller of these setters, including test fixtures that build beans by hand. I also have to confirm the JSON library really fills fields rather than calling setters. In BaseResp I'm removing errCode together with its getter, which returned "-1" when the code was missing, so anything reading getErrCode must be updated. I'm updating the class comment to match. A test should parse a sample reply and check that every getter still returns the right value. It should also confirm that getResultMsg still falls back to its generic message when the message is null.